The daily-show check in DailyShowTracker wrongly reports that something was already shown today when the stored time merely falls on the same day of the month in an earlier month or year. As a result, it can be suppressed for a whole day. It should count only when the stored time is actually on today's calendar date.

Right now the tracker reads the stored lastShownTime into localCal and compares only Calendar.DAY_OF_MONTH against a fresh Calendar.getInstance(). The 5th of March and the 5th of April therefore look like "today". If a user opens the app exactly one month (or one year) after the last showing, the check returns true, and the daily item probably isn't shown that day. The class comment repeats the same day-of-month wording, so I'll correct it too.

I'll compare both YEAR and DAY_OF_YEAR instead. That pair identifies a calendar date uniquely in the default time zone. It is simpler than checking year, month and day separately, and it avoids millisecond arithmetic that would break across DST shifts. Year boundaries work too: December 31 and January 1 differ in both fields. The stored-time branch that returns false stays as it is. A test should pin same day, same day-of-month a month later, same day-of-year a year later, and New Year's Eve versus New Year's Day.